The dispatcher classes in the internal package import and cast to androidx's SQLiteConnection directly when they hand a connection to the Room DAO helpers. That ties this glue code to a specific library type. The callbacks should use the project's own input type for DAO queries, so this package no longer depends on androidx.sqlite.

CallbackDispatcher is a Function1 that switches on an index. In case 0 it casts the incoming object to SQLiteConnection and passes it, together with the captured String target, to CollectionModelDao_Impl.deleteByItemIdInTransaction. The default branch forwards to ShoppingListFragment.onLocationAssigned. The only reason the androidx.sqlite import exists here is that single cast. Sibling dispatchers such as DaoQueryFunction, DualModeFunction1 and BoundFunction1 follow the same pattern, so the fix is to move them all to DaoQueryInput together and not patch one class alone.

I will replace the cast with DaoQueryInput and drop the import. Since DaoQueryInput lives in this same package, no new import is needed. The default branch stays as it is. The DAO method's parameter type must accept DaoQueryInput, and I still need to check that in CollectionModelDao_Impl. A test should pin down that case 0 reaches the delete with the captured item id and does not throw a ClassCastException, and that the default branch still reaches the fragment callback.